The contact info screen no longer compiles after the privacy setting model changed how it exposes its object type: the old `objectType` property read is rejected. Tapping a privacy entry in any of the three sections that open privacy settings should keep working, passing the setting's object type and falling back to user contacts when it is missing.

In ContactInfoActivity, three click handlers call PrivacySettingNav.open with the context, the setting's objectKey defaulting to 0L, and the setting's objectType defaulting to PermissionObjectType.POT_USER_CONTACTS. The privacy setting type now probably exposes the object type through an accessor function, getObjectType(), and not as a Kotlin property. That would explain why the `objectType` reads fail to compile. The other work in this area looks similar: SkillRatingFragment moves from an overridden viewModel property to a getViewModel() override and now observes onDisplayData, so the base types are being reshaped in the same pass.

The fix is to call getObjectType() at each of the three sites and keep the safe call and the elvis fallback unchanged. A null privacySetting or a null return still yields POT_USER_CONTACTS, and objectKey still falls back to 0L. I'm not adding a shared helper, because the three call sites stay short and look the same. Whether getObjectType() can actually return null needs a check. A test should pin that each entry opens the privacy setting with the right key and type, and with the defaults when no setting is attached.